The coroutine test for the program's suspend lambdas does not cover the path that matters most. It checks a boolean filter lambda over a channel that another thread feeds, but it never checks the program's combine transform. That transform is the state machine the inlined `combine(flows) { it.toList() }` hands to kotlinx-coroutines. Its emit can really suspend, and when the event loop resumes it, it has to finish rather than emit a second time.

I want a test that drives that transform through a genuine suspension in emit. It should confirm that exactly one combined list reaches the collector and that the transform itself was the continuation being resumed.

The current test builds a rendezvous `Channel<Boolean>` with capacity 0. A separate producer thread sleeps, then sends true, false, true, false and closes the channel. The test filters the flow with `BooleanFlagContinuation(null)` and expects `[true, true]` from `runBlocking`. This shows that a SuspendLambda gets created and invoked per element, and that the surrounding flow survives a cross-thread resume. But the filter lambda never suspends itself, so its own resume path goes untested.

The gap is the combine transform. The program inlines `combine(flows) { it.toList() }`, so its transform is a SuspendLambda that receives the array of latest values, turns it into a list and emits it. If emit returns COROUTINE_SUSPENDED, the state machine must store its label. When it is resumed, it should fall through to returning Unit. A wrong label or a missing fall-through would emit the list again or loop. No existing test makes that emit suspend, so such a fault would go unnoticed.

I'll call `CombineKt.combineInternal` directly, with the flows array, an array factory returning `new Pair[2]`, and a `ToolResourceBatchCoroutine(null, 1)` as the transform. That mirrors what the inlined call site does. Going through a public `combine` overload would wrap kotlinx's own lambda around things, and the program's state machine would never run. `combineInternal` is probably published for inline use, so Java should be able to reach it, but that needs a check. The meaning of the constructor's second argument is unclear to me, and I still need to confirm that 1 selects the to-list transform. For the suspension I'll use a `FlowCollector` that calls `DelayKt.delay(50, continuation)` rather than another thread with sleeps. The delay suspends on `runBlocking`'s event loop, which makes the suspend and resume deterministic on one thread.

Each input is `flowOf` a single `Pair`, so exactly one combination is possible. Any second emission therefore means the transform re-emitted after resuming. The factory has to produce an array type the transform accepts. I add `timeout = 10000` so that a transform that keeps emitting, or never completes, fails the test instead of hanging. The channel, `BufferOverflow`, `ChannelKt` and `ChannelsKt` imports go. `DelayKt`, `FlowCollector`, `CombineKt`, `Pair`, `List` and `assertTrue` come in, and the class doc is rewritten to describe the new scenario.

The test should pin down three things. First, `emitted` equals a single list containing `[first, second]` in input order. Second, the first continuation passed to the collector's emit is an instance of `ToolResourceBatchCoroutine`, which proves the suspension went through the program's own state machine and not some wrapper. Third, the whole run completes under `runBlocking` within the timeout.